The text editor fragment has several local variables and parameters with vague or meaningless names: `temp` for the color the palette should highlight, `fontlist123` for the font file names read from resources, `c` for the color passed to `applyColor`, `i` for the adapter position in `getItemId`, and `dr` for the oval swatch drawable. Anyone reading the color-selection and font-list code has to work out what each one holds. I want them renamed so the code explains itself, with behavior left exactly as it is today.

Today the fragment picks a color for the palette in one branch. It uses `backColor` if `hasBackColor` is set and `textColor` otherwise, and stores the result in a local called `temp`. Later a loop walks `colorlist`, compares each entry with `temp`, sets `selectedColorIndex` on the first match and breaks. The name `temp` hides the fact that this is the color the palette tracks, and the surrounding comment has to make up for it. `paletteColor` states the purpose directly, so I'll use that.

The font branch reads `R.array.fontcategory` into `fontlist123`, builds `FontModel` objects with `setFfile` from each entry, and creates `TextAdapter` only if the list is non-empty and `text_adapter` is still null. The "123" suffix means nothing, and the entries are font file names, so `fontFiles` fits. The other small ones are just as plain. `applyColor`'s parameter `c` becomes `color`. `getItemId(int i)` becomes `position`, which matches how the adapter uses positions elsewhere. The `ShapeDrawable dr` in the color adapter's bind method becomes `swatch`, the word its own comment already uses.

I considered going further, for example turning the if/else around `paletteColor` into a ternary, or tidying the `colorlist.get(i) == paletteColor` comparison. The existing comment says both sides are compared as int values and that duplicates like #E8A317 resolve to the earlier index. Rewriting that expression could quietly change how the comparison happens, depending on the element type of `colorlist`, which I'd need to check. A rename touches none of that, so I'm keeping this strictly to names and leaving structure and comments alone. Other oddities stay out of scope too: the adapter is never given a rebuilt `font_list`, and `getItemId` returns 0 for every row. The comments document those, and changing them would be a behavior change, not a rename.

The edge cases are all about scoping. Every renamed identifier is a method local or parameter, so nothing outside the method can refer to it. `applyColor` is public and final, but Java callers bind by position, not parameter name, so they don't change. `getItemId` is an override, and renaming its parameter doesn't affect the override. In each method I need to update every use of the old name. For `paletteColor` that means both assignments in the branch and the comparison in the loop. For `fontFiles` it means the loop bound, the `get`, the null-guard size check and the size passed to the `TextAdapter` constructor. For `color` it means `backColor`, `textColor` and the `applyBackColor` call. For `swatch` it means the width, height, paint color and `setImageDrawable` calls. I also have to make sure none of the new names shadows a field. `paletteColor`, `fontFiles`, `color` and `swatch` don't appear to collide with the fields used here, though I should confirm `color` isn't a field in the fragment.

No other file should need edits, since none of these names leak.

A test would pin behavior rather than names. Given a background color in the list, `selectedColorIndex` should land on its first index. Without a background color it should follow the text color, and with no match it should keep its prior value. `applyColor` should set both colors, give black text at position 0 and white at any other position, and forward the same color to `applyBackColor`. The font branch should still create the adapter only once, with the count from the resource array.